The plane-geometry helpers used by the barcode detectors live in a class called GeometryUtil3, and the Bresenham line sampler is LineSampler2. Numbered names like these say nothing about what the classes do, which makes the imaging code harder to read and search. They should carry descriptive names, with every caller updated and behaviour left exactly the same.

In PerspectiveSampler, each of the four corners cTL, cTR, cBL and cBR comes from GeometryUtil3.intersectionOrDefaultSegments. Each call crosses one horizontal edge line with one vertical edge line, and it takes a fresh IntPoint as the fallback for when the lines give no intersection. Other callers use the same class for intersectSegments, distance, lineFromNormalAngle and quadFromSegments. These include MatrixDetector, PointUtil, ScanClusterBuilder and LineAligner. Those same callers, apart from MatrixDetector, also use LineSampler2 for bresenhamLine and pointsAlongLine. I am renaming the classes to PlaneGeometry and BresenhamSampler and keeping every method name and signature, so each call site changes only its class qualifier.

I am not adding a deprecated GeometryUtil3 alias. Both classes are internal, and a leftover alias would just keep the meaningless name alive. That means every import and qualified reference has to move in the same change, including files I have not opened yet. A project-wide search for both old names should come back empty afterwards. There is no new behaviour to test. A successful compile plus the existing detector tests, still passing unchanged, cover it.